The RACF key store uses one key-protector call both to protect key material before storing it and to get it back on load. It should use the same explicit protect and recover operations the other hardware key stores now use, so its entries hold the same sealed form. There is also a bug: when a software private key is turned into a hardware key and stored, the stored token comes from the key's encoding rather than its hardware token. Reloading that entry then gives a key built from the wrong bytes.

Today JceRACFKeyStore calls keyprotector.transform everywhere. It calls it when storing a hardware RSA key's token, when storing the external token and the encoded private key of a converted key, and when reading encToken and externalKeyToken back in the load path. The call site does not say which direction it goes, and the store has to trust that applying transform twice gives back the original bytes. JceCCAKeyStore is moving to protector.protect and protector.recover, and the entry classes, HWKeyEntryRACF among them, now declare encToken, externalKeyToken and encodedPrivateKey as SealedTokenForKeyProtector. That means the RACF store has to write through protect and read through recover. A plain byte-in, byte-out transform no longer matches the field types, so I can't keep the old name as a thin alias.

The bug I want fixed sits in the branch that takes a non-hardware private key, builds an rsaprivatehwkey from it and stores the result. That branch sets encToken to transform(rsaprivatehwkey.getEncoded()). Every other store path uses getToken(), and the load path hands the recovered bytes to the RSAPrivateHWKey constructor as a token. So the saved entry holds the software encoding where a hardware token is expected, and reloading it builds a key from the wrong bytes. Switching that call to getToken() makes this path agree with the plain hardware-key paths above it and with what getKey expects.

I'm keeping the choice of method direction simple. Every write into an entry field goes through protect and every read out of one goes through recover, with no other logic change. The surrounding try blocks, the KeyStoreException wrapping with the same strTable messages, and the debug output all stay as they are. Error behaviour should match what callers see now, except where the sealed form itself rejects something.

On edge cases, the load path already checks externalKeyToken for null before recovering it and otherwise uses the constructor without an external token. That check must stay. In the conversion branch, externalKeyToken is protected from rsaprivatehwkey.getExternalKeyToken() without a null check, so I need to look at how protect treats a null input. JceCCAKeyStore guards this case explicitly, and the RACF store probably should do the same. The setters that clear externalKeyToken and encodedPrivateKey to null before filling encToken are fine as they are.

Beyond this file, KeyProtector needs the protect and recover methods, and I should check what happens to transform. Other callers in the provider, such as the 4758 stores that use JcaHWKeyEntry and the V2/V3 entry forms, probably need the same switch. Serialized RACF entries are now stored as sealed tokens rather than raw byte arrays, so I should also look at whether anything persists HWKeyEntryRACF across versions.

Tests should round-trip each storage path. Storing an RSAPrivateHWKey and reading it back should give the same token. Storing a software RSA key that gets converted should give, after getKey, a key whose token equals the converted key's getToken() and not its encoding, with the external token matching too. A hardware key without an external token should load through the single-token constructor. Recovering with a different password should fail rather than return garbage bytes.